The watch's list of today/history data ids is parsed incorrectly. Chunks come out misaligned, so timestamps and types are garbled, and a finished sport is wrongly judged invalid. Each id should parse cleanly, and a finished sport's id should validate correctly.

Right now parseRecords walks the answer in FdsQuery.RECORD_SIZE steps, and per the comment in isValidSport that is 8 bytes. But the ids the watch sends are laid out as FdsQuery serializes them, which is DATA_ID_LENGTH, 7 bytes. Every chunk after the first therefore starts one byte further off than the one before it. The error grows with each record, and any leftover bytes are silently dropped. So I'll step by DATA_ID_LENGTH instead. I'm not adding a new size constant, because the id length already exists on FdsQuery and tying the parser to it keeps the two in step. The class doc comment has to name the same constant.

isValidSport makes the same mistake. It expects exactly two records, which comes to 14 bytes rather than 16, so it needs the same switch along with its comment. The loop condition pos + recordSize <= len still drops a trailing fragment, and null or empty input still returns null.

A test should build two real ids through FdsQuery.Builder and append three stray bytes. It should then check that exactly two queries come back with their timestamp, daily, sport and file types intact, and that an empty array gives null.